The chat UI's message comparator does not build cleanly against the rest of the app. Its constructor asks for a delegate of an unclearly named type from the RecyclerView package rather than an ordinary Comparator. It also depends on a cast helper from a `support` package, and it reads `timestamp` and `createdAt` directly as fields on `InboxMessage` and `PendingOrder`. It should accept any standard Comparator as its delegate and read those values through the models' public accessors. Every kind must keep its current ordering, including newest-first tie-breaks, so inbox and pending-order lists sort as they do now.

The comparator holds an int `kind` and a `delegate` Comparator, and `compare` switches on `kind`. Each branch asks the delegate first and only falls back to a tie-break when the delegate returns 0. For kinds 1 to 3 the tie-break compares `InboxMessage` timestamps. For kind 4 and the default branch it compares `PendingOrder` createdAt values. In every case the arguments are swapped, so newer items come first. Kind 0 has no tie-break. On a tie it first calls `CompositeKeyUpdater.checkCast(o1)` and then throws. The field is already typed `Comparator`, but the constructor parameter is `androidx.recyclerview.widget.s_2`. I can't tell what that type is meant to be, and it is the odd one out against the field it is assigned to.

These external references are why the class won't fit cleanly into the project. The constructor type is an unclear RecyclerView-package name and doesn't match the field. `support.CompositeKeyUpdater` is a helper this UI class should not need. The direct field reads on `InboxMessage.timestamp` and `PendingOrder.createdAt` probably fail because both models are Kotlin classes, whose properties reach Java as private backing fields behind `getTimestamp()` and `getCreatedAt()`. I still need to confirm those getter names on both models, but Kotlin's convention makes them very likely.

The fix is to make the constructor take a plain `java.util.Comparator`, matching the field. Then I drop the `CompositeKeyUpdater` import and its `checkCast` call, and switch all five tie-break sites to the getters. I considered keeping a cast in kind 0 with an inline `(InboxMessage)` or similar, but that branch never reads anything off the object, so the cast adds nothing. The comment there mentions "after the cast check", so I'll reword it to match. I also considered making the class generic instead of raw, but that would ripple into every call site. Keeping it raw limits this to a compile-level cleanup with no change to ordering.

The tie-break behaviour has to stay exactly as it is. `ComparisonsKt.compareValues` takes nullable comparables, so a null timestamp or createdAt still sorts the way it did. A kind paired with the wrong model type still fails with ClassCastException on the first tie, as the class comment already warns. Whether the getters return boxed or primitive values depends on how the models declare those properties. That only matters for boxing, not for the result. I need to check the callers that build this comparator, since they must now pass an ordinary Comparator. That is probably the natural thing for them anyway.

A test should pin down that a non-zero delegate result passes through unchanged for every kind. For kind 1, two `InboxMessage`s that tie in the delegate, with o1 at 100 and o2 at 200, should compare positive, putting o2 first. Kinds 2 and 3 should do the same. Kind 4 and the default branch should order tied `PendingOrder`s with the later createdAt first. Sorting a small mixed-time list through each kind and checking the resulting order would catch a regression if the swapped arguments were ever unswapped.